In the wood child list, the first row (the national standard picture) sometimes shows the wrong controls when rows are scrolled and reused. It can show a photo button, a hidden image, or a non-clickable image. Row 0 should always show the standard image, stay clickable, and keep its marker visible.

In getView, row 0 loads mNationalInfo's standard picture into holder.imageView, sets the img_gjbz marker on holder.imgGzbj, and attaches a click listener. It never sets visibility or clickability, though. Because the adapter reuses holders, a view that was used for another row can carry over state from that row. It might arrive with imageView hidden or not clickable, BtnPhoto visible, or imgGzbj gone. Row 0 then inherits whatever the last row left behind.

The fix is to reset that state in the row 0 branch: imageView clickable and visible, BtnPhoto gone, imgGzbj visible. Setting it every time is the usual recycling pattern and cheaper than not reusing views. I still need to check that the other branches set these same properties themselves, or row 0's values would leak into them. A test should scroll so row 0's view is reused and confirm the image, marker and tap handler come back.